Children of the constraint layout are measured with the wrong rules. Match-constraint children get measured as if they were match-parent, match-parent children are not measured properly, and the height available to a child is reduced by the left and top padding instead of the vertical padding. Children should be sized by their real dimension behaviour and the layout's vertical padding, so that layouts come out at the right size.

The measurer compares horizontalBehavior and verticalBehavior against integer codes that seem to be off by one. It treats 3 as match constraint and 4 or 1 as the "base" cases. If the codes follow the usual order of fixed, wrap content, match constraint and match parent (0 to 3), then match constraint is 2, match parent is 3, and the base cases should be 3 and 0. So a match-parent child currently falls into the match branch and can be left at zero. A match-constraint child gets measured instead of being left to the solver. I'll shift isMatchW, isMatchH, isBaseW and isBaseH to 2, 3 and 0, and fix the comment about leaving the size at zero to match. The isBase flags read the opposite axis's behaviour, which is unclear, so I'll leave that pairing alone. The value kept in horizontalDimension is the padding taken off the child's height spec. It currently adds leftPadding and topPadding, so a horizontal inset ends up in a vertical calculation. It should be just verticalPadding. The odd name probably deserves a later look.

The tests need a measure overload that takes vertical padding. The existing ratio case has to move to the new codes, with horizontal match constraint and vertical match parent. New checks should pin down three things. A match-parent child gets a positive size. A match-constraint child stays at zero in both dimensions. A wrap-content child under 1915 px of vertical padding gets exactly 5 px of the 1920 px AT_MOST height.